The subscriptions view factory, like several other paywall factories, types its saved-state registry dependency as `androidx.savedstate.c`. It is unclear what that name refers to, and it does not read as the `SavedStateRegistry` the parameter names promise. Every place that accepts or passes the registry should use `androidx.savedstate.SavedStateRegistry` instead, across the subscriptions, account-hold, commerce container and screen factories. This keeps the dependency graph consistent with what the modules and views actually consume, and makes the code readable and type-checkable against the real AndroidX API. Behaviour must stay the same.

Right now `SubscriptionsViewModule_ProvideViewFactory` imports `androidx.savedstate.c` and uses it in four places. It is the type argument of the `savedStateRegistryProvider` field, it appears in the constructor and in the static `create` method, and it is the type of the `savedStateRegistry` parameter of the static method that calls `module.provideView(...)` and then `cz0.e(view)`. Every name around it says "saved state registry", but the declared type is a single-letter class whose meaning is unclear. Anything that reads or type-checks this file against the AndroidX API has to guess that `c` and `SavedStateRegistry` are the same thing.

The fix is to name the real type. Because this file already brings the type in with an import, I will swap the import for `androidx.savedstate.SavedStateRegistry` and update the field, the constructor, `create` and the provide method to match. The commerce container and screen factories write the type fully qualified, so there I only need to replace the qualified name. I could switch everything to one style, but that is unrelated churn. I am leaving argument order, the `cz0.e(view)` call and every other provider untouched. The odd name of `cz0` is a separate question and outside this change.

The risk is a mismatch. A factory and the module method it calls must agree on the parameter type, and so must every binding that supplies the registry. So I still need to check that `SubscriptionsViewModule.provideView` takes a `SavedStateRegistry`, and do the same for the account-hold view and its module, the commerce container module and the screen module. I also need to find whoever provides the registry to the graph, probably something derived from the activity, and confirm it is bound under `SavedStateRegistry`. Any other leftover references to `androidx.savedstate.c` in the project should be found and converted the same way.

For verification, the whole dependency graph has to compile with no reference to the old type left. A focused test should build the factory with stub providers, call `get()`, and check that the exact `SavedStateRegistry` instance reaches `module.provideView` in the saved-state position, next to the exception handler.